The task that turns selected article cards into document items reports its progress, errors, duplicate detections and completion to the UI with generic Android view identifiers as message codes. Those codes say nothing about the toolroom domain. They don't line up with the numeric message codes that the handlers and relay tasks in the toolroom module switch on. Each of these events should carry its own stable, meaningful toolroom message code, so that the receiving screens and relaying handlers can tell the events apart and react correctly.

Right now ArticlesToDocumentItemsTask calls sendMessage with R.id.task_started and the card's master name for each card. It sends R.id.task_errors when toolToDocumentItem returns null, R.id.database_insertion with the item when a matching document item already exists, and R.id.task_finished with the pair count at the end. R.id values are generated resource identifiers. They are not toolroom message codes, and nothing guarantees they stay fixed or avoid clashing with other codes. Handlers elsewhere, such as the relay in the barcode task, switch on fixed numbers like 1512, 1520 or 1524 and resend anything else unchanged. Generic view ids like "database_insertion" also hide what actually happened, which is a duplicate.

I'll switch each send to a named code in ToolroomConstant, which the other toolroom classes are probably already moving to; ArticlesListSerialAdapter, for example, now uses TOOL_CARDS_LIST_BUILT. The per-card progress message becomes TOOLS_SELECTION_PROGRESS, the null-item case becomes TOOLS_SELECTION_RELEASE_ISSUE, the existing-item case becomes TOOLS_DUPLICATION_DETECTED, and completion becomes TOOLS_SELECTION_COMPLETED. I keep the payloads exactly as they are: the name String, the item, and the Integer size. The count still includes items whose quantity was zeroed. Defining fresh ad-hoc integers inside this class would just repeat the problem, so one shared constants class is the better fit.

Every handler that currently matches on these R.id values has to be updated to the new constants, or its messages will fall through to default branches. That still needs a look across the project. A test should drive each path and assert the code and payload: a null conversion emits the release-issue code and returns null, a pre-existing item emits the duplicate code with that item, each card emits a progress message, and the final message carries the full pair count.